The app reaches the Bluetooth manager singleton in several different ways. Some places use BleManager.instance, some use BleManager.getInstance(), and some use BleManager.Companion.get(). The live-data holders have the same problem: BleLiveData.getInstances and getInstances() are used in some places, and BleLiveData.bike in others. This makes the code harder to read and search, and it keeps the mixed accessors alive. In this fragment, and across the other screens and view models, every caller should go through one accessor, BleManager.get(). Connection checks, disconnects and the icon state should behave exactly as they do now.

In the riding status fragment, every use of the manager goes through BleManager.instance. The bluetooth icon click checks isConnected(). If it is connected, it records getServiceMessage()?.address2 (or an empty string) as the ignored address in BleRepatConnect and then calls disconnect(). The heart icon picks between the heart-rate info page and the select page based on isHeartRateConnected(). The initial isSelected of the icon and the serviceLiveData observer also read isConnected(), and when there is no connection the observer hides the battery bars.

The project is converging on BleManager.get() as the single accessor. Other files already use it, or are moving to it from getInstance() and Companion.get(). So the fix here is a mechanical swap of instance for get() at each call site, with no change to the logic. I am not adding a wrapper or a local cached reference. A local variable would hide the accessor and could go stale if the singleton were ever reset, and a direct get() call keeps each check reading live state. The ignored-address fallback, the order of "record address, then disconnect", and the null-safe uiHandle call all stay as they are.

The other callers need the same treatment: EBikeFragment, MapNavActivity, the view models, BikeBleHighRefresh, UnitTypeDialog and BikeBleUiErrorData. Where BleLiveData.getInstances appears, it should become BleLiveData.bike. In XBaseMsgLiveData.isConnected, the service should probably be read from connectStatusLiveData rather than dataLiveData. I still need to check that get() returns the same object that instance did, and whether the old accessors can be removed once no callers remain. A test should confirm that tapping the icon while connected sets the ignored address and disconnects, and that the icon's selected state and the visibility of the battery bars follow the connection state.